Bank receipt handlers currently return their `doBiz` results as a task-layer response type. The front-proxy layer has its own receipt response type, which these classes already use alongside it. Download and fetch-list handlers should all return that single front-proxy response type, so that callers and the handler contract deal with one result type and not two.

Right now this `BankReceiptDownloadImpl.doBiz` takes a `BankReceiptHandleRequest` and calls `init`. It walks the task's details, collects each one into `result`, and wraps the list with `BankReceiptHandleResponseEB.success(result)`. The file already imports `BankReceiptResponseEB` from the frontProxy package for the bank-facing calls. That leaves two parallel response classes for what is effectively the same "success with a detail list" result. The goal is to converge on `BankReceiptResponseEB`.

The edit itself is small: change the return type and the `success` call, and drop the now-unused task-package import. The method's existing comment says a failure in any one detail ends the whole call with no partial result returned, and that behaviour stays as it is. The harder part is consistency. The `doBiz` signature probably comes from `IBankReceiptHandle` or `AbstractBankReceiptHandleImpl`, so that declaration and every other bank's download and fetch-list implementation have to switch together, or the build breaks. Some of those files lack the frontProxy import and need it added. The code that consumes the result also still needs a look.

`BankReceiptResponseEB.success` has to accept the same list type. A test should check that a successful download returns the full detail list through the new type.